The account code names things vaguely. LoginInfo's "name" field actually holds the third-party openid from the login channel. The second half of the stored credential is exposed as a "secret", but it is really a refresh token. These names mislead anyone reading or calling the code. Please rename them so they say what they hold, with no change in behaviour.

Today LoginInfo takes a PayChannel type plus name, accessToken, nickname and imageUrl. It trims each string with FormatUtils.trimOrEmpty. isValid requires the type and the first three strings to be non-empty, and the image URL must be empty or an http URI. getName returns that first string, and LoginParams copies it into its own name field. It is really the openid the channel returns, so I'm renaming the field, the constructor parameter and the accessor to openid/getOpenid, and updating the isValid doc comment to match.

On the AccountManager side, getSecret returns the second item of the stored StringPair. That pair is access token first, refresh token second, so getRefreshToken is the honest name. The StringPair constructor comment should say the same. I'm keeping LoginParams' own name field as it is, because it probably maps to a request parameter the server expects, and renaming it could change what gets sent. Only its source call changes.

This is a pure rename, so trimming, validation and the empty-string fallback when no credential is stored all stay as they are. Every caller of getName and getSecret across the project still needs to be found and updated. A test should confirm that getOpenid returns the trimmed input, that a whitespace-only openid still fails isValid, and that getRefreshToken returns the second credential item, or "" when none is stored.